Several activity classes carry unclear names. In this activity, the inner thread that calls loadData is named LoadDataClass, which hides that it is a Thread, and the list click handler names its position argument arg2. Give these descriptive names, consistent with how other activities name such threads and parameters, so the code is easier to read. Behaviour must not change.

Right now the activity starts an inner class called LoadDataClass in two places. The first is at the end of setup, right after LoadFavStateThread. The second is when handler message 1014 changes the font size. The class extends Thread and only calls loadData() from run(). Its name reads like a data holder, while the class next to it and MyFavActivity both use the "Thread" suffix. So I'll rename it LoadDataThread and update both places that start it. In the lsvAccount OnItemClickListener, the third onItemClick parameter is named arg2 and is passed to getItemAtPosition. Renaming it to position makes that read clearly.

This is a pure rename. It's a private inner class and a local parameter, so nothing outside the file can refer to either, and only the two start sites in this file need edits. I'm leaving arg0, arg1 and arg3 alone because they're unused, and I'm keeping the changes narrow. The same parameter rename goes into the matching onItemClick handlers in InfoActivity and InfoForWapActivity so the three stay consistent. No test needs new assertions. A build confirms the references resolve, and existing behaviour (initial load, reload after a font-size change, menu item dispatch) should be unchanged.